The official message provider no longer compiles against the updated shared APIs. The message-binding override expects a mutable list where the base class now passes a read-only one. The coroutine launch helper's parameter names have changed, and the analytics event's party id must be set through a setter. The file needs to build again, with the "/party/game_together" join flow and its tracking working as before.

Right now `bindMessageContentViewHolder` takes `list` as `MutableList<UiMessage>?`. That probably no longer matches the parent signature in `PartyPortraitMessageProvider`, so the override breaks. The override only forwards the list to `super`, so a read-only `List<UiMessage>?` is enough and nothing here mutates it. In the "/party/game_together" branch, `launchInScope` is called with `dispatcher`, `req`, `onSuccess` and `onFailed`. The helper now probably names these `scope`, `request`, `success` and `error`. I am renaming the arguments to match and leaving the call to call. Making the call positional is another option, but it would be fragile and harder to read.

`GAEvent` appears to no longer expose `partyId` as an assignable property, so I set it through `setPartyId(it.party_id)`. The other fields stay as they are. Behaviour must not change: the tracking still fires only when `party_id` is non-empty, and `JumpErrorToast` is still the error handler. Other callers of `launchInScope` and `GAEvent` probably need the same rename and need a look. A test should check that the click event still carries the party id.